The air plug panel tab screen keeps its three tab indicator holders in fields named tvTab1, tvTab2 and tvTab3, and it names the intents that back them i1, i2 and i3. These names say nothing about which tab is which. Anyone editing the tab-change styling or the gray-out helper has to count positions to tell whether a line touches the control, electricity or intelligent tab, and that makes mistakes easy. The fields and locals should be named after the tab they represent, so the code reads by meaning. The tabs' look and behaviour must not change.

Today the activity declares three TabwidgetHolder fields, tvTab1, tvTab2 and tvTab3. Each holder wraps an inflated tabwidget layout with a tabwidget_title text view and an img_line image. During tab setup it builds three intents, i1 for AirPlugPanelActivity, i2 for AirPlugElecticMonthsInfoActivity and i3 for AirPlugIntelligentActivity. It then sets each holder's title and line image. Next it calls clearTabImgFilter to gray all three and highlights the first by hand. Finally it adds the tabs, using the label strings as tags, and attaches MyTabChangedListener. In onTabChanged each branch compares tabId against a label string and restyles all three holders. It swaps the line image, applies main_color to the selected one, and sets text colours to theme_color[style] or R.color.gray.

Nothing here is broken in behaviour. The problem is readability. In the listener, a line like tvTab2.img_line.setImageResource(tab_line_imgs.get(1)[style]) only makes sense once you remember that slot two is electricity. Checking that each branch grays the right two tabs means holding that mapping in your head. The tab_line_imgs indices 0, 1 and 2 make the same positional assumption, which adds to the load.

I'll rename by meaning: controlTab, elecTab and intelligentTab for the holders, and controlIntent, elecIntent and intelligentIntent for the intents. These names line up with the string resources v3_tab_control, v3_tab_eletric and v3_tab_intell that already serve as both labels and tags. I'm leaving tabIndicator1..3 as they are. They are short-lived locals used right next to the holder that wraps them, so the pairing is obvious. One alternative would be to replace the three fields with an array or list and loop in clearTabImgFilter and the listener. That would change structure, and the branches are not symmetric: each uses its own gray drawable and its own tab_line_imgs index. A pure rename keeps the risk at zero. The sibling AirPlugTabActivity and IRTabActivity follow the same pattern with the same generic names. I'll give them matching treatment so the tab activities read the same way. In IRTabActivity that means equipmentTab, sceneTab and areaTab.

Every reference has to move together: the field declaration, the setup block, all three listener branches, and clearTabImgFilter. This is Java, so any missed reference fails to compile rather than misbehaving quietly. I still need to confirm nothing outside the class touches these private fields. Being private, they shouldn't be reachable. Any reflection or string-based lookup elsewhere is unlikely but still needs a look.

The ordering comments have to stay true. setup must run before addTab. clearTabImgFilter needs all three holders populated, so it must run after the third indicator is inflated. The first tab's manual highlight has to stay before the listener is attached. Tags and labels must still match, because onTabChanged compares against the same strings. None of that changes, and the existing comments stay accurate with the new names.

For verification there is no logic to unit-test. The useful check is behavioural and stays the same as before. On launch the control tab shows the themed colour and the other two are gray. Selecting the electricity tab highlights it with tab_line_imgs.get(1)[style] and grays the others. Selecting the intelligent tab does the same with index 2, and returning to control restores the start state. A compile plus a quick pass through the three tabs confirms the rename held.